The storage JS bridge still logs through Logger2 from com.ali.yulebao.utils, while the rest of the module is moving to the standard Logger from the same package. The two loggers should not stay in use side by side. This bridge, along with the Weex modules, the other H5 bridges and the prefetch adapter, should log through Logger. Messages, tags and levels stay as they are, so log output reads consistently.

In StorageJsBridge, execute logs the action and params at debug level through Logger2. The three storage lookup methods (getSpStorageWithAcl with and without bizName, and getApiStorageWithAcl) log "storageService == null" at error level when the service is missing. The only dependency on Logger2 is the import and these four calls. I want to switch the import to com.ali.yulebao.utils.Logger and make each call go to the matching Logger method: debug stays debug and error stays error. The tags and message strings are kept exactly. I am not adding a wrapper or an alias, because every caller across the module is being moved in the same sweep. Logger2 probably needs to be kept until the last caller is gone.

The rename only works if Logger has the same static methods and argument shapes that callers here and elsewhere use. That means debug, error, warn, log, and the d variant with three arguments used in the prefetch adapter. I still need to confirm those signatures, especially d with two strings after the tag. No behaviour changes beyond which logger class is used, so compiling the module is the main check. A quick check should confirm that debug output from execute still appears under the same TAG.